The Exchange backup message bundle no longer builds against the shared localized-resource base. Its keys are still created through LocalizedResource.newKey(), but the base now provides only createKey(), the factory the Lotus, SQL Server and Exchange message-level bundles use. The Exchange bundle's keys (library load failure, Exchange not installed, and the start/end messages for backup, server, service, storage group, database, file, log and log truncation) need to be created the same way as every other bundle's. Then the module compiles and these messages keep resolving to their texts through the same lookup.

MSExchangeRes extends LocalizedResource and declares each message key as a static final String initialised from LocalizedResource.newKey(). LocalizedResource now offers a protected static synchronized createKey() that returns "KEY_" followed by a shared counter, and it has no newKey(). Every one of these field initialisers therefore refers to a method that is gone, and the class cannot compile. The other bundles, SQLServerRes, ResourceKeys, LotusRes and MSExMessageRes, already sit on LocalizedResource and createKey(), so this class is the one left behind.

The fix is to call createKey() for every key, unqualified, the way SQLServerRes and ResourceKeys do. It is a protected static method inherited from the base class, so the plain call reads the same as the sibling bundles. I keep the field order and names exactly as they are. The generated values depend on the order in which classes initialise and on field order, but nothing persists them. Each bundle looks up only its own fields, and locale subclasses refer to the same fields, so the values only need to be distinct and stable within one run. Because the counter is shared and synchronized, keys stay unique across bundles even though SQLServerRes also has fields called UNABLE_TO_LOAD_DLL, START_BACKUP and so on.

The contents table and the comment about formatMessage filling {0} and doubled single quotes stay untouched. Lookup still works through getString and formatMessage on the base class. Callers that use an old accessor should probably be checked. SQLServerExpt$UnableToLoadLibrary, for example, is moving from getMessage to getString. Any Exchange exception or manager code that reads MSExchangeRes with a removed method name needs a look too. A locale subclass of MSExchangeRes, if there is one, should also be checked for stray newKey calls.

A test should build MSExchangeRes and confirm the following:
- Every declared key is non-null and distinct from the others.
- Every key resolves through getString without a MissingResourceException.
- formatMessage on a key with a {0} placeholder substitutes the argument.
- Single quotes written as doubled in the patterns come out as single quotes.